Across the app, AccountRepository, FirebaseRepository, DeepLinkRouter, RestDataSource and AndroidContextHolder are each imported from different packages in different files. The Koin module in app.di2 and its consumers should all point at one agreed home per type, so the module resolves the same classes the screens and view models take.

The app.di2 Koin module imports AccountRepository from account, AndroidContextHolder from androidcontext, DeepLinkRouter from deeplink, FirebaseRepository from firebase and RestDataSource from rest. Other files import these same names from still other packages, such as remote, data, j6, firebasedata, userdata, y6, b6 and repository. So the definitions the module registers probably are not the types the view models ask for, and injection by type may fail or bind the wrong class. The homes the rest of the code is moving to are app.auth3.AccountRepository, app.context.AndroidContextHolder, app.user.DeepLinkRouter, repository.FirebaseRepository and datasource.RestDataSource.

I am only retargeting imports here. I am not adding aliases or wrapper types, because duplicates would keep the split alive. The definitions in this module probably still need a check that their constructor arguments match the new classes. FirebaseDataSource takes a RestInterface and an AndroidContextHolder, and DeepLinkRouter takes a Function0 provider. Other import sites, for RxBus, ContextHelper, Clock and DeviceInfo, are being moved alongside. A test should start Koin and resolve each VM that depends on these types.